The test comments refer to "jobs" by number, such as "Jobs 1, 2 and 9" or "the traces of jobs 2 and 9". Nobody reading a test knows what those numbers mean, so the comments explain nothing. Each comment should say in plain words which user action or mode it covers.

The class comment of ModeSwitchTest opens with "Jobs 1, 2 and 9 as a user starts". A nested comment speaks of "the traces of jobs 2 and 9". Both lean on a numbering that lives outside the code, and the rest of each comment already says what happens: the start dialog shown, the sensor chosen, the Mode menu and F6 switching modes. So I replace the numbers with the words they stand for, "the start and the mode switches" and "a mode switch". I could keep the numbers and add the words in brackets, but that leaves the list as a second source that can drift.

The same numbering runs through SecondStartTest, ProgramJobsTest, SensorWorkflowTest, SensorJobsTest and IndicatorJobsTest, so they get the same treatment in their comments. Method names such as job27SettingsAreReadUpdatedAndSaved still carry numbers; I leave them this time. Only comments change, so there is no behaviour for a test to pin down, and the existing tests should simply pass unchanged.